Many `findViewById` lookups in our view bindings and fragments cast the result explicitly, as in `(ImageView) rootView.findViewById(id)`, even though the target variable or field already declares the type. The IDE and lint flag each of these as redundant casts. That noise hides real warnings and makes these classes harder to read. The lookups in the shop search-details binding and its neighbours should read cleanly, with no redundant casts. Behaviour must stay the same: the same views are found, a missing id is reported exactly as before, and a wrong view type still fails.

In `ShopFragmentShopSearchDetails1Binding.bind`, each view is fetched inside the labelled `missingId` block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared local type (`LinearLayout`, `ImageView`, `RelativeLayout`, `TextView`, `RecyclerView`, `EditText`), and breaks out of the block if the result is null. The comments in the file say the order of these checks decides which missing id is reported first, and that dropping any sort view makes bind throw.

Every one of these casts repeats the type already written on the left of the assignment. `findViewById` is probably the generic form, with a `<T extends View>` return, in the SDK we compile against, which is why lint reports the casts as redundant. I still need to confirm the compile SDK level, because the bare assignment only compiles if the generic signature is in use. With the target type known, the compiler infers `T` from the declared local and inserts the same checked cast itself. Dropping the explicit cast therefore changes only the source text, not what runs.

I could suppress the redundant-cast inspection on these classes, or leave the casts alone. Suppression hides the warning without making the code any clearer, and it could also hide a cast that is genuinely wrong later. Adding a helper that wraps the lookup would change the shape of the `missingId` blocks for no real gain. Plain removal keeps the null check, the `break missingId`, and the lookup order exactly as they are. The same cleanup fits the sibling bindings (`ShopFragmentShopSearchBinding`, `ShopFragmentShopSearchDetialsBinding`, `ShopFragmentShopProductTopDetailsShopBinding`) and fragments such as `UserOrderListFragment` and `UserPersonFragment`. Doing them together keeps the lookups consistent across the project.

Edge cases first. If a layout puts a view of the wrong class under one of these ids, the old code threw a `ClassCastException` at the explicit cast. The new code throws it at the cast the compiler inserts at the same point, so that failure is unchanged. Custom types such as `RoundedImageView` and `HotProductView` are View subclasses and infer the same way. The case to watch is a lookup whose result is not assigned to a typed variable. Examples are a chained call like `((TextView) v.findViewById(x)).setText(...)`, or a result passed straight into an overloaded method. There the cast may be what selects the type, so I keep it. In this file every lookup goes to a typed local, so all of the casts can go.

Beyond this file, the other bindings and fragments need the same edit, and I should search the project for the remaining `(SomeView) ... findViewById(` patterns. Where a binding class is kept in sync with its layout by tooling, I also need to check that the tooling will not reintroduce the casts on the next build. The layouts, the ids, and the exception thrown after the `missingId` block stay untouched.

For tests, the main check is that the module compiles and that lint no longer reports redundant casts in the touched classes. A binding test should inflate the real layout, call `bind`, and assert that fields such as `searchField`, `marketSearchResultList` and `sortPriceTop` are non-null and of the expected types. A second test should bind a root that lacks one sort view and assert that `bind` still throws, naming the same missing id as before.